Two actions in ActionHandler go to the wrong place. Link action 7 opens the payment screen of the bank root, but it should open the exchange list. The Support asset target has no branch at all, so it throws a PlatformException. It should ask the auth flow to confirm and wipe the wallet, the same way the settings' wipe does, so that users reach the right screen instead of hitting an error.

Today case 7 builds linkRoute as a PaymentRoute of BankRoot.INSTANCE. The branch on asset targets handles WelcomeRoute and ExitWallets and then throws PlatformException(0) for anything else. Support is one of those other targets, so it lands on the throw. Mappers.toTarget now maps app.dispatch2.ExchangeHome to ExchangesTarget. That means a PaymentRoute of ExchangeHome opens the exchange list through the same payment-route path. So I only need to swap the argument, and I don't add a new route type. After that swap, BankRoot is no longer used here and its import can go. I still need to check whether anything else references BankRoot.

For Support, Session gains a requestWipe field (L8.a_2), and the auth flow's confirm-and-wipe sits behind it. I call session.requestWipe.b() instead of pushing a route myself, so the confirmation and the wipe stay in one place. The field is public and not set in the Session constructor. Whatever wires the auth flow has to assign it, or this branch fails with a null dereference. A test should check that action 7 ends up on the exchange list and that Support triggers the wipe confirmation without throwing.